CommonSwitch's tap handler keeps calling whichever onCheckedChange callback was passed on the first composition. If a caller later passes a different lambda, taps still invoke the old one, so state updates go to the wrong place. Taps should always invoke the latest callback.

Right now the tap detector lives inside pointerInput(Unit), so its block is set up once and never restarts. The onTap lambda captures onCheckedChange directly. That means it keeps the parameter value from the first composition, even when a parent recomposes with a fresh lambda that closes over new state. The checked value already has this fix: checkedState comes from rememberUpdatedState, and the comment says the handler reads through state for exactly this reason. The callback simply was not given the same treatment.

I'll wrap onCheckedChange in rememberUpdatedState too, and invoke onCheckedChangeState.value inside onTap, keeping the null-safe call because the parameter is nullable. I could key pointerInput on onCheckedChange instead, but that would restart gesture detection every time a caller passes a new lambda instance, and it would break the pattern this composable already uses. A test should recompose with a second callback, tap the switch, and check that only the new callback receives the toggled value.